In PunchPresenter, the local variable holding the `DataBean` from `CurrentPunchActModel` is misspelled as `dateBean`. That misleadingly suggests a date value when it is really the response payload. It should be renamed to match its type so the punch-activity handling reads clearly, with no change in behaviour.

Inside the `accept` callback, when `currentPunchActModel.isOk()` is true, the code pulls `getData()` into a local named `dateBean`. It null-checks it and then reads `getRes()` to reach the `ResBean` and its type, where type 1 is GPS and type 2 is Wi-Fi. The name is a typo for `dataBean`. In code that deals with punch times and dates, a reader could easily take it for a date object. The fix is a plain local rename to `dataBean`, consistent with the `DataBean` type and the `resBean` naming style next to it.

The null check and the `getRes()` call keep the same logic, just under the new name. Because the variable is local to this callback, nothing outside the method depends on the name. I still need to check whether `dateBean` is used further down in this block beyond the lines I'm editing, so that every use gets renamed and the code still compiles. No test should change; existing behaviour for GPS and Wi-Fi types stays the same.